Applying a filter in the image filter screen and confirming a selection in the image gallery screen both start a background step through ImageTaskCoroutine, but that class cannot run either one. It has no way to build a task from three objects, and it rejects these two kinds when asked to create them. The filter screen should reload the masked image through the filter view model. The gallery screen should apply the selected images, either as a multi-selection or as a replacement of a grid item. Both screens need these paths to work.

ImageTaskCoroutine is a suspend lambda that branches on an integer `kind`. Its only constructor takes two payload objects, a continuation and the kind. `create` rebuilds a task for the kinds it knows and throws IllegalStateException ("call to 'resume' before 'invoke' with coroutine") for any other kind. `invoke` casts its first argument to Integer for kind 1 and to Boolean for everything else. So a kind-7 or kind-8 task started from ImageFilterFragment or ImageGalleryFragment cannot even be constructed with three payloads. If it somehow were, it would fail in `create`, or on the Boolean cast when handed a CoroutineScope.

The bodies for these two kinds already exist in the vendored record class, with the fields and accessors they use. Kind 7 takes the fragment's FilterViewModel and reads `inSampleSize` and `uri` from the MaskedImageView. It then launches an ImageLoadTask (kind 1) on the view model's scope with the main dispatcher, passing the BitmapCache along. Kind 8 pushes the selected uris into the gallery view. If `galleryModel != 8`, it forwards the selected infos to `onMultiSelectedChanged`. Otherwise it uses the gallery view model: with no `gridContainerItem` it logs "processReplaceItem failed: mGridContainerItem == null". With one, it calls `prepareReplace()` and launches CollageCoroutineTask kind 13 with the list. Both fragments now create these tasks, so the cases should come back into ImageTaskCoroutine rather than stay in the record.

The obvious alternatives are a separate coroutine class per fragment, or packing the three payloads into one holder object and using the existing four-argument constructor. Both would leave the callers in the two fragments out of step with the shape this dispatch class already uses: `value` plus `param1` and `param2`. I'd rather add a five-argument constructor that assigns `value`, `param1`, `param2` and `kind`. Then `create` can rebuild kind 7 from (ImageFilterFragment, MaskedImageView, BitmapCache) and kind 8 from (ImageGalleryFragment, ArrayList, List). `invoke` needs its own cases for 7 and 8 that cast the first argument to CoroutineScope, because the Boolean default would break there. The new imports follow: Uri, the two fragments, the two view models, CoroutineScope, ArrayList and List.

Edge cases are mostly about kind 8. The `galleryModel != 8` test decides between the multi-select and replace paths, and the missing container item must only log, not throw or launch. `throwOnFailure(obj)` stays first in both bodies, matching the other cases. Kind 7 reads `inSampleSize` and `uri` off the view when the task resumes, not when it is created. That seems fine but is worth keeping in mind. `value` is also overwritten in `create` for the existing kind that stores `obj`. I need to make sure the new cases don't disturb that.

Elsewhere, the cases for 7 and 8 and the five-argument constructor have to leave the vendored record class, so the same kinds don't live in two places. Its header comment should say that these kinds went back once the two fragments created them. The record's other kinds stay as they are. I should also check that the ImageFilterFragment and ImageGalleryFragment call sites pass arguments in the order the constructor now expects. I should also confirm that `access$getVm` and `access$getVb` exist on those fragments.

A test should check three things. First, `create` for kinds 7 and 8 returns a task carrying the same three payloads and the same kind. Second, `invoke` with a CoroutineScope does not throw. Third, kind 8 takes the multi-select path when `galleryModel` is not 8. For kind 8 in replace mode, it should also check that it only logs when `gridContainerItem` is null, and that otherwise it calls `prepareReplace()` before launching the replace task.